The share adapters carry explanatory comments that only restate what the code already makes plain. Examples are the notes on switching on a null status and on view ids that must exist in the layout. This clutters the binding code. The wanted outcome is the same adapter behaviour with that commentary gone, so the code reads cleaner.

In Share2WithdrawnListAdapter, the bind step switches on withdrawnEntity.status to pick a state label. Above that switch sits a comment saying a null status throws NullPointerException. The ViewHolder constructor looks up tv_share_date, tv_share_withdraw_amount and tv_share_withdraw_status with findViewById, and a comment warns that each id must exist in item_share2_withdrawn. Neither comment changes behaviour. Both repeat general Java and Android facts, and the view-id one duplicates the note in Share2ListAdapter, which I'm clearing at the same time. The status-code comment inside the switch documents the meaning of "0", "1" and "2", which isn't obvious from the code, so I keep it.

This is a comment-only edit. The switch, the lookups and the data binding stay exactly as they are, so a null status still fails just as it does today. I'm not adding a null guard here, because that would change behaviour and is outside this cleanup. Nothing new needs a test. The existing adapter behaviour should simply still compile and bind as before.